StartApp's screenshot dump prints the visible texts of each screen through its own private tree walk. The new Robolectric tests need the same "visible texts, one a line" output to assert on, and two copies of that walk will drift apart. StartApp should print exactly what the shared test helper produces.

Today StartApp, after writing each activity's PNG, calls a private printTexts that walks the decor view recursively. It prints every shown TextView with non-empty text, indented by two spaces. The test support class Apps now gets a find helper and a texts(root) helper that collects shown TextViews one a line for assertions like "Semaine du ". I want StartApp to use that same helper, so that printTexts goes away along with the TextView and ViewGroup imports. Otherwise there are two walkers with slightly different rules.

The output changes a little, and I accept that. The lines lose their two-space indent. Empty TextViews that are shown now print as blank lines, because texts filters only on isShown. Since texts already ends each entry with a newline, StartApp should use print, not println, to avoid an extra blank line. No test pins down this output. It is a diagnostic dump read by eye.